The flight traveler picker lacks coverage for a case that is easy to break: a traveler adds an adult and an extra infant, then removes that adult again. At most one infant may stay per adult, and the applied summary must reflect that. Without a test pinning this down, a regression could go unnoticed.

The existing journey test in FlightJourneyTest opens the traveler dialog, taps add on the infant counter twice, applies, and expects "2 Travelers". That suggests infants are already capped at the number of adults, probably one adult and one infant here. What nobody checks is the reverse direction: infants allowed by a second adult must be trimmed when that adult goes away. I'm only adding a test, not touching production code, and whether the clamp really happens on adult removal or only on apply still needs a look when the test runs.

I'm extending the same test instead of writing a new one, because it already leaves the dialog in a known state. I reopen it through filterTraveler, add an adult, add an infant (two of each), remove the adult, and apply. If the infant count follows the adults down, the summary reads "2 Travelers" again. If it doesn't, the summary shows a larger count and the test fails.